The main screen's account-info request is handled wrongly. A failed request shows the user nothing. A success check that matches "2000" anywhere in the body can misread unrelated responses. The main-screen test should confirm that a reply arriving after the screen is gone does not crash the app.

In MainActivity, the account-info callback only logs in onError, so the user gets no feedback. onResponse treats any body containing "2000" as success, which can match an id, a timestamp or a message, and then parses it as AccountInfoResponse. I want onError to show the existing error_request_inform toast. I want success to require the JSON pair "code":2000, since matching the code field is narrower than matching the bare digits. That check is still a substring match, so it depends on the back end's exact formatting, with no space after the colon. Parsing the code field would be sturdier but is a bigger change.

The toast now uses MainActivity.this, so a response or error that arrives after destruction is a real risk. The test should pin this down. It builds a MainActivity and takes it through setup, pause, stop and destroy while holding the server lock. Judging by the comment, the fake back end probably can't answer until that lock is released. The test then calls settle() so the late callback runs against the destroyed activity. It must finish without throwing.